Several features need per-contract settings that the user settings repository cannot yet express: whether a contract has been seen, whether its welcome screen is pending, its activation flag and whether activation was requested, and when the demo-mode dialog was last presented. Other values the app already stores, such as the welcome flag, reminder day selection, the installment-check notification texts and the campaign-shown flags, can only be reached through accessors whose names do not say what they hold. Callers should be able to read and write all of these through clearly named repository methods, with each name describing the stored value.

Today the repository interface offers completables for clearing the session and cache, plus a set of older accessors whose names do not match what they read. Going by how they are used, isCompleted reads the show-welcome-screen flag, isLoggedIn reads whether the multi-contract tutorial flag was ever stored, setExpiry stores the demo-mode presentation time, and getOptionalLanguage, getOptionalPostCode and getOptionalPhone return the installment-check notification title, text and call to action. Why they carry these names is unclear. Code that needs one of these values has to call a method named for something else, and values like contract-seen and activation have no accessor at all.

I split the work in two. Values with no existing accessor get new abstract methods: isContractSeen, setContractSeen, setWelcomePending, getActivationFlag, setActivationFlag, wasActivationRequested and getLastDemoModePresentationDateTime. PreferenceRepository implements them with per-contract preferences. Values that are already stored get default methods with clear names that forward to the existing accessor. I could instead give those values new preference keys, but then the same fact would live in two places and existing stored data would be ignored. Forwarding keeps a single storage location and leaves every implementer untouched for those methods. A short comment on the less obvious defaults names an old accessor that reads or stores the same value.

For the edge cases, the new boolean reads map a missing preference to false, so a contract with nothing stored counts as not seen and not activated. The demo-mode timestamp returns a Maybe, which needs the Maybe import. It completes empty when nothing is stored, so callers must handle absence rather than receive a placeholder date. Every other implementer of the interface, such as test fakes, probably needs the seven abstract methods added, and that still needs a look.

Tests should check that the boolean getters return false when unset, that set-then-get works and stays separate per contract number, and that the timestamp Maybe is empty when unset and emits the parsed value when set. They should also check that each default method returns what its underlying accessor returns.